When a lease renewal request comes back with an empty body, which Retrofit gives for non-2xx responses, the user sees only a vague error built from a NullPointerException. The failure message should name the HTTP status code, consistently with the other presenters' network callbacks.

In ReNewLeasePresenter's onResponse, I take response.body() and call body.string() inside a try. If the body is null, that throws a NullPointerException. The catch wraps it as new Throwable(e) and passes it to onFailure, so the message shown is whatever the NPE carries, not the HTTP status. Malformed JSON goes down the same path, and that part is fine. I'd rather not special-case NullPointerException in the catch, because that would also swallow genuine NPEs from parsing.

I'll check for a null body right after reading it and call onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. Malformed JSON still goes through the catch, so the comment there needs updating. The same guard goes into the other presenters and data sources for consistency. A test should give this callback a null-body response with a code such as 500 and assert that onFailure receives "HTTP 500" and that the parsing code never runs.